Java code, such as the ID-validation presenter, cannot call the rect helpers in the internal RectUtils object the way Java normally calls static utilities. The bounding-box and scaling helpers should be callable as plain static methods on RectUtils from Java, and their behaviour should stay exactly as it is for Kotlin callers.

RectUtils is a Kotlin `object`. From Java, its members can only be reached through `RectUtils.INSTANCE`. `quadToBounds` works out the bounding Rect of a capture result's quad. `scaleRect` is an extension on Rect, so from Java it takes the receiver as an extra parameter. The Java presenter in the id_validation base package now imports RectUtils. Other helpers get static Java entry points too, like the new ButtonDebouncer, ConnectivityErrors and InputValidator objects. So I want these two exposed the same way.

Annotating both functions with @JvmStatic is enough. Java then sees `RectUtils.quadToBounds(result)` and `RectUtils.scaleRect(rect, scale)`, with the Rect receiver as the first argument. A wrapper object would only add indirection, because RectUtils is already an object. Kotlin call sites don't change, and the bodies don't change. I should check whether other members of RectUtils are called from Java. A test can call both methods statically and compare the results with the Kotlin calls.